In the date picker, the start day itself sometimes shows as greyed out and cannot be tapped, depending on the time of day. Only days strictly before the start date should be disabled. The start date should always stay selectable, whatever the current time is.

Right now each cell's calendar `c` is checked with `startCalendar.after(c)`. That compares full instants down to the millisecond. If `startCalendar` carries a later time of day than the cell's calendar, the cell for the very same date counts as "before" the start. It then gets `color_day_enable_select_bg` and loses its listener. The intent, per the comment, is a day-level cutoff. The `DateUtils.getDaysBetween(c) > MAX_DAYS` half is a separate upper bound, and I leave it alone.

One option is to clone both calendars and zero out the hour, minute, second and millisecond fields before comparing. Another is to reuse a `DateUtils` day-difference helper. Instead I compare a simple key, year * 1000 + `DAY_OF_YEAR`. It mutates nothing, needs no extra allocation in this per-cell loop, and handles year boundaries correctly because `DAY_OF_YEAR` never reaches 1000. The key is only meaningful if both calendars use the same time zone, which is probably the case here but is worth a look.

A test should cover three cases:
- A cell on the start date, with the start time later in the day, stays selectable.
- The previous day is disabled.
- December 31 against January 1 of the next year orders correctly.